The test fixtures give project frame levels in the wrong direction. They treat a building as level 2, a unit as level 3 and a room as level 4, but the real convention counts up from the room: room 1, unit 2, building 3, and any grouping above that 4. The tests should build frames the way real data does, so that they check the behaviour users actually get.

The two intercom tests, one where the owner opens intercom for a member within the free places and one where members are applied for and revoked, each insert a single house frame "h16" directly under root (puid "0") at level 4. Under the old numbering, level 4 meant a room. Under the real numbering it means the topmost grouping, so any code that finds houses by level would probably take "h16" for a region and not a room. Both tests only need a bindable room for the owner and the son, so I set the level to 1. The puid stays "0", which means a room hangs straight off the root with no building or unit. Whatever builds the house name or path should still handle that case, and I want to check it.

The same flip runs through the other test classes: ButlerAndLiftTest, FamilyTest, RepairsAndComplaintsTest and MainTabsTest. HousesTest also adds a level-4 "North" region above the building, which exercises the deeper tree. The app code that reads or walks levels probably needs the matching correction, and I still need to review it. After the change, these tests should still pass with "h16" at level 1: the owner can open intercom for the member within the free quota of 1, and an application can be made and then revoked.